The resource id holders in app.resources are named after raw resource type bytes, such as Type09Ids for view ids. That makes binding code hard to read and review. The holders should have names that say what they hold, with every binding referring to them by those names.

DialpadBinding imports app.resources.Type09Ids. Its static initializer reads Type09Ids.dividerViewId into view7Id and maps it to slot 15 in viewIdMap. The name Type09Ids only states that the ids share resource type 0x09; the class's own javadoc says "Resource ids of type 0x09". A reader has to know that this byte means view ids. I am renaming the class to ViewIds, keeping its package and its field names, so the ids and the slot numbers stay the same. Only the name a reader sees changes.

The rename reaches every user of the class. In this file that means the import and the one reference. Other bindings need the same edit, and some also use the type 0x0C and 0x07 holders, which become LayoutIds and DimenIds. Any leftover reference to an old name fails to compile, so a full build shows whether anything was missed. A test could check that DialpadBinding still puts ViewIds.dividerViewId at slot 15.